Two private fields in RealioCanvas have misleading or misspelled names. The static field holding the singleton returned by getInstance() is called `middlet`, which reads like a typo of the instance field `midlet` that holds the actual MIDlet. There is also a SongList field spelled `localSouce`. Both fields should be renamed to clear, correctly spelled names, with no change in behaviour, so the class is easier to read and search.

The constructor stores its MIDlet argument in `this.midlet` and then assigns `this` to the static `middlet`, and `getInstance()` returns `middlet`. Those two names differ by one letter but hold different things, one the MIDlet and one the canvas singleton. That invites mistakes when reading or editing the constructor. Renaming the static to `instance` matches what `getInstance()` hands out and removes the near-collision with `midlet`. The SongList field `localSouce` is simply misspelled. I'm renaming it to `localSource`, which also lines up with the neighbouring `resumeSource` field and the `loadLocalSongList()` method.

Both fields are private, so every reference is inside this class. The static is used in the constructor and in `getInstance()`, and `localSouce` is reset in the scene-reset block. I still need to search the rest of the class so no stray use of either old name is left, because that would fail to compile. I must also make sure no existing field or local is already called `instance` or `localSource`, which would shadow or clash with the new names. Nothing outside the class should be affected, since outside code reaches the singleton through `getInstance()`, which keeps its name. A clean build is the real check. Beyond that, a test only needs to confirm that `getInstance()` still returns the constructed canvas.